The remark input dialog in AppUtils closes as soon as either button is tapped, even when the remark is required and the user has left it empty. The validation warning shows, but the dialog is already gone, so the user has to reopen it and start again. When a required remark is missing, the dialog should stay open, and it should close only once the input is valid or the action is done.

Right now the dialog is built with AlertDialog.Builder, and the positive and negative listeners are passed straight to setPositiveButton and setNegativeButton before show(). Each listener reads the trimmed text from specchEditTextInput.getEtLog(). If isNecessary() is true and Utils.stringIsValid(remark) fails, it takes the warning branch. The trouble is that AlertDialog dismisses itself after any builder-registered button listener runs, so returning early has no effect and the dialog always closes.

I don't want to duplicate the validation logic, so I'll pull both anonymous listeners out into final locals, okListener and cancelListener. I'll still register them on the builder and keep the AlertDialog that show() returns. Then, after show(), I'll replace each button's View.OnClickListener with one that calls the same DialogInterface listener with the dialog and the button constant. That override skips the automatic dismiss. The buttons only exist after show(), which is why this has to happen afterward, and I'll use a small helper so I don't repeat it per button.

The side effect is that nothing closes the dialog automatically now. The success paths inside the listeners need to dismiss the dialog themselves, and I still need to check that they do. A test should tap OK and Cancel with an empty required remark and confirm the dialog stays visible. Filling in the remark and tapping either button should run the callback and close the dialog.